The login flow's shared form state has field names that say nothing about what they hold. The SMS verification screen reads the area code from `title`, the phone number from `errorMessage`, the user type from `retryCount` and the auto-send flag from `isEnabled`. The email screen, the login helper and the double-verify activity misuse fields in the same way. Anyone touching this code has to decode the mapping from comments, and it is easy to wire the wrong value into an OTP request. The form state should use names that match the data and the bundle keys. Behaviour should stay the same.

Right now `DoubleVerifySMSFragment` builds its arguments bundle by putting `params.token` under "key_otpType", `params.placeholder` under "key_clientId", `params.title` under "key_area_code", and so on through `isEnabled` under "key_autoSendOtpCode". In `setupViews` it reads `title` and `errorMessage` back as area code and phone, and a comment explains that mismatch. `sendVerifyCode` only acts when both of those strings are non-empty, and `observeCaptcha` only sets the captcha button under the same condition. The user-type check is `retryCount == 1`, and auto-send is gated on `isEnabled`. The logic works. The problem is that the state object's generic UI-style names hide what each field holds.

I want to rename the fields on `LoginFormState` to match their bundle keys: `otpType`, `otpTypes`, `clientId`, `areaCode`, `phone`, `account`, `email`, `entryPassword`, `userType`, `autoSendOtpCode`, `clientAccCode`, `jumpSecretKey`, `jumpSiteId`. One option is to keep the old names and add more comments, as the activity does now. That is only documentation, and it drifts. A separate parameter class per screen would also work, but it means far more churn than renaming in place. Once the fields are renamed, the explanatory comment in `setupViews` can go, because the code reads correctly without it.

A rename only works if every reader and writer changes together. That includes `LoginDialogHelper.parseBundle`, the login-request builders in the same helper (phone goes through `StringHelper.transform`, `entryPassword` becomes the password), `DoubleVerifyEmailFragment`, and the intent extras in `DoubleVerifyActivity` along with its parsing in `initView`. Other users of the old names probably exist and still need a search. The bundle key strings stay the same, so anything that produces or consumes these bundles outside the renamed class is unaffected. The defaults in `parseBundle` must also be kept: empty string for the strings, 0 for the user type, null for `otpType` and `otpTypes`, and true for the auto-send flag.

A test should round-trip a `LoginFormState` through the fragment's argument bundle and `parseBundle` and check that each field survives. It should cover the auto-send default when the key is absent, and the empty area code or phone case that skips sending.